On the category screen, tapping one of the category tabs updates the grid to that category's items, but whatever later reads the "current category" still sees the old one, probably the first category or the last one set elsewhere. Picking an item after switching tabs can then carry the wrong category's details. The screen should keep track of whichever category the user has picked. Anything that relies on the current category, such as opening an item from the grid, should then match the tab that is highlighted and the items the grid shows.

In the click handler of Home_zhfl, each tab case resets the tab backgrounds and sets list2 to list.get(n).getList(). It then builds a new Home_zhfl_adapter from list2 and attaches it to gridView. The cases I am touching cover indices 1 through 7. None of them touches the bean field, so bean keeps whatever it held before, probably list.get(0) from initial setup. The grid contents and the stored category object drift apart. Any code that reads bean, likely the grid item click or something that passes category data onward, acts on a stale category. That is the bug.

The smallest fix is to assign bean = list.get(n) next to list2 in each of those cases, so the selected category object and its sub-list always come from the same index. I could instead derive list2 from bean, or fold the whole switch into one helper that takes an index. That would cut the repetition, but it is a bigger restructuring than this bug needs, and the cases also differ in which tab gets which background. I am keeping to the existing per-case pattern. The case for the first tab still needs a look. If it sets list2 from list.get(0) without setting bean, it needs the same line. Otherwise, after going to another tab and back, bean would still hold the last category.

Edge cases: each case indexes list directly, so if the data has fewer entries than tabs, get will throw. That is not new, but it happens at the same point as before. Where bean is consumed should also be checked, to confirm it reads the field at click time and not a copy taken earlier. A test should select each tab in turn and check that bean equals list.get(n) and that the adapter shows list.get(n).getList(). It should also switch away and back to confirm the first category is restored.